The vehicle details screen's listener callbacks and its upload method use parameter names that hide their meaning. The spinner handlers take single letters for the selected position and row id, and the checkbox handler takes a bare letter for the checked state. The upload method's argument is called profileUrl, though it is a path and not a URL, and the success callback inside reuses the same name for the real download URL. The animal details screen has the same confusion. I want names that say what each value is, with no change in behaviour.

All three spinner listeners in this screen share one shape. onItemSelected receives the adapter view, the view, an int and a long, named i and l. If the int is not 0, it reads the item at that position, stores it in spinner_model, spinner_year or spinner_make, and writes it into one of the text views. The comment explains that position 0 is a prompt entry and that the check also skips the call made when the adapter is first set. Since the code compares i against 0 and calls getItemAtPosition(i), the int is a position. The long is the row id and is never used. The checkbox listener for anonymous gets a boolean named b and picks between the literal "Anonymous" and the stored user data string.

sentIncidentDetails is the most misleading case. Its parameter is profileUrl, yet the doc comment says only its emptiness is checked and the upload reads the selectedImage field. Nothing in this screen is a profile. Inside the download-URL success callback, a new local String profileUrl holds uri.toString(), and that value is written to incidents/<incidentId>/photo. Java accepts this because the local belongs to a method of the anonymous class. Still, a reader sees two unrelated values under one name in the same method, and one of them is not a URL. The animal details screen names the same parameter selectedImage, which clashes with the field and forces this.selectedImage in the guard.

My plan is renaming only. The position and id parameters and isChecked follow the names Android's listener interfaces document. The upload argument becomes path in both screens, so the two sentIncidentDetails methods read the same way. The inner local becomes imageUrl, which matches what it holds and where it is stored. Once the field is no longer shadowed, the animal screen's guard can use plain selectedImage. I considered dropping the unused argument or changing what the guard checks. Either one would alter the method's contract and its callers. That should be a separate change, so I am leaving the logic alone.

Edge cases matter here because this work must not change anything. The position != 0 test must stay exactly as it is. The comment relies on it to skip the initial callback and to keep the earlier value when position 0 is picked again. The isChecked branch must still map true to "Anonymous" and false to the shared-preferences value. The upload guard must still require a non-empty argument and a non-null selectedImage. In the animal screen I have to make sure that removing this. still refers to the field. That holds only once the parameter is renamed, so the two edits must land together.

Java passes arguments by position, so callers of sentIncidentDetails should not need edits. I will still search both screens for any other reference to the old names. Overriding the listener methods with different parameter names is fine, because parameter names are not part of the signature. The @Override annotations stay and will catch any accidental change to the signature.

A test would pin the behaviour that has to survive. Selecting position 0 on any of the three spinners leaves the field and its text view unchanged. Selecting a later position copies that item's string into the matching field and text view. Toggling anonymous gives the two expected strings. sentIncidentDetails does nothing when the argument is empty or selectedImage is null, and otherwise writes the download URL under the photo key of the incident. Existing tests, if there are any, should pass without modification.